The copy/tracing screen keeps its list adapter in a field named as if it belonged to the home screen. The field holds a CopyAdapter that shows CopyBean items, so anyone reading the activity is led to think it shares state with the home page. The field should carry a name that matches what it actually holds. Nothing about behaviour should change: difficulty switching, list loading and item taps that open the paint screen must all work exactly as they do now. Related screens are getting the same kind of naming cleanup, so this one should match them.

The activity keeps a private CopyAdapter field called mHomeAdapter. In initView it builds the adapter, attaches it to the RecyclerView behind mDataBinding.c with a two-column GridLayoutManager, and registers the activity as its item click listener. The click handler covers the three difficulty buttons. Each branch changes button backgrounds. If mCopyBeanList is non-null and non-empty, it clears that list and the adapter's getData() list. It then calls one of getDifficultData, getEasyData or getMiddleData. Each of those fills mCopyBeanList with CopyBean entries and passes the list to the adapter's setList. onItemClickCallback reads the tapped CopyBean from the adapter, stores its icon in PaintActivity.paintIcon and starts PaintActivity.

Nothing is broken here. The issue is the name. "Home" tells the reader nothing true about this field, and anyone searching the project for a home adapter will land in this class by mistake. The fix is to rename the field mCopyAdapter, matching its type CopyAdapter and the existing mCopyBeanList. I'm doing the same kind of cleanup elsewhere: getPianoScoreData becomes getMoreData in MoreActivity, and audioOutPath becomes imagePath in CartoonStickerActivity. I want this activity to follow the same rule.

I considered also renaming the binding views c, d, e and f, or the bean list. Those view names come from the layout and binding, so changing them means touching the XML. That goes well beyond renaming one field. I'm keeping this change to the single private field.

Every use has to change at the same moment or the class won't compile. That means the declaration, the creation and setup in initView, the three getData().clear() calls in the click branches, the three setList calls in the loaders, and the getItem call in onItemClickCallback. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

I'm leaving all behaviour alone, including the parts that look odd. The clear-then-reload logic stays as it is. The onItemClickCallback signature stays as it is, and it still ignores its adapter parameter in favour of the field. The order of calls also stays the same. Both names point to the same single adapter instance, so reading from the field or from the parameter gives the same result today.

There isn't much logic here for a test to check. The main proof is that the build compiles. After that, a quick manual or instrumented check should confirm four things. Tapping each difficulty button replaces the grid with that level's images. Switching levels doesn't leave stale items behind. Tapping a cell opens PaintActivity with that cell's icon. If I write an instrumented test, it should assert the adapter's item count and the paintIcon value after a tap, for at least two difficulty levels.